On a disabled reply, tapping a hashtag does nothing, but tapping an @mention still opens that user's profile. Mentions should behave like hashtags and stay inert when the reply is disabled, so that the disabled state applies the same way to every link in the text.

In appendLinkifiedText, the hashtag branch's click listener checks disabled before routing, according to the existing comment. The mention branch builds a LinkAnnotation.Clickable tagged "Mention" whose linkInteractionListener calls routeDeeplink with mentionScheme plus hashtagOrMention and never looks at disabled. The comment above it even says so. That is why a mention on a disabled reply still opens the profile. The fix is to make the mention listener call routeDeeplink only when disabled is false, and to rewrite the comment to match.

I am keeping the link annotation and its styling exactly as they are rather than skipping pushLink when disabled. That way the text still looks the same, and the approach mirrors how the hashtag branch is described. A test should check that clicking a mention does not route when disabled is true and still routes to the profile deeplink when disabled is false.